The table classes under biblsinterface.tables each declare `columnasId` and `dependencias` with a different type. This file uses nullable element lists of `ColumnaAutoincrementable?` and `TablaBasePadre?`. Others use `List<Any>` or list parents as dependencies. This file should declare its identifying columns and dependencies the same way as the rest of the tables, against the current library contract, so that it compiles and the tables behave consistently.

Right now GpsdatT overrides `columnasId` as `List<ColumnaAutoincrementable?>` and `dependencias` as `List<TablaBasePadre?>`. Sibling tables have their own variants: `ColumnaId<*>`, `ColumnaBaseId<*>`, `ColumnaBD<*>`, `List<Any>`, and `TablaBasePadre`/`TablaBaseSincronizada` as dependencies. The library now works with plain `Columna` for id columns, and it models dependencies as `RelacionPadreHijo`, meaning parent-child relations rather than parent tables. So I'm aligning this file to `List<Columna>` and `List<RelacionPadreHijo>`.

The `listOf<ColumnaAutoincrementable>(dat_dat)` initializer can stay as it is. A read-only `List` is covariant, so a list of `ColumnaAutoincrementable` fits `List<Columna>`, probably because it is a subtype, which I should confirm. Dropping the nullable element types matters because the override's type must be a subtype of the base declaration's. Widening the type loosely with `Any` would not compile and would throw away type information. The dependency list stays empty, so nothing changes at runtime. I need to import `Columna` and `RelacionPadreHijo`. I'm leaving the `TablaBasePadre` import alone, since it may still be used elsewhere in the file. A compile check across all the table classes is the real test. A light test could also assert that `columnasId` contains only the dat column and that `dependencias` is empty.